When an editors tab changes and the editors composition can't be fetched, or has no featured article, the tab update dialog never reaches the caller, so the user sees nothing. The dialog should always be delivered, just without a news image in those cases.

For an editors tab, the builder launches a GlobalScope coroutine that fetches the composition with EditorsCompositionComm2 inside runCatching. It calls listener.onComplete(fragment) only deep in the success path, right after putting ARG_NEWS_IMAGE from the featured article summary into the arguments. If the request throws, runCatching swallows the error, and onComplete is never called. The same happens when the composition comes back without a featured article. In both cases the caller waits forever.

I'll move the onComplete call to after the runCatching block, still inside the same coroutine. That way it fires exactly once on every path: with the image set on success, and without it otherwise. Wrapping the call in a finally would be heavier than needed. Listeners that expect the image will probably need a quick check that a missing ARG_NEWS_IMAGE is fine. onComplete still runs off the main thread, so I'll update the comment too. A test should point the app at a backend that answers not found for the composition and assert that the dialog still arrives.